In FixedFundList, building the two-item preview of held funds casts each element taken from getHoldFundList() to FixedFundAssetsFundHoldData. Those casts are unneeded clutter and hide whether the list is properly typed. The code should read cleanly and keep the same behaviour.

When getHoldFundList() has more than 2 entries, the code copies the first two into a new ArrayList<FixedFundAssetsFundHoldData> and sets isMoreThan2Records. Each get(0) and get(1) result is cast explicitly to FixedFundAssetsFundHoldData. The casts only make sense if getHoldFundList() returns a raw or loosely typed list. My plan is to drop both casts and let add() take the elements directly. That relies on the getter being declared as List<FixedFundAssetsFundHoldData>, probably in a related file, so I need to check and adjust that declaration. Otherwise the calls won't compile. I'd rather fix the type at its source than keep casting at each use. The else branch that copies the whole list already assumes the elements have the right type.

Behaviour stays the same: still two items, still the same flag. Nothing in this part of the code needs an extra null check, since the size() > 2 test already runs on the list. The main thing to test is that the class compiles and that a list of three or more funds still yields exactly the first two items with isMoreThan2Records set to true.